Ezreal's card no longer matches the names the card helper and the game activity now use. Other champions such as Lux and Caitlyn already refer to the current names, but Ezreal still calls the old ones for the effects layer, the list of enemy champions, looking up a champion by name, the engine handle and the entity-cleanup calls. The champion should build and behave exactly as before: the same particle timing, the same cleanup after each shot or cast, and the same random pick of up to three targets for the ultimate. Only the references should move to the current names.

Today Ezreal reaches into the game activity and helper by their older names. Every effect is attached to `cardHelper.gameActivity.rootLayer`. The basic-attack particle system is built with `cardHelper.gameActivity.layer`. The ultimate copies `cardHelper.gameActivity.championList` and resolves replayed target names with `getChampionByName(name, false)`. When a modifier finishes, cleanup goes through `cardHelper.removeEntity(pItem)` for the abilities and `cardHelper.detachEntity(cardHelper.gameActivity, pItem)` for the basic attack. The other champion files are already moving to the current names: `textureRegistry.hasTexture`/`loadTextureRegion`, `gameActivity` instead of `gameScene`, and `context.B()` in place of `getSoundManager()`. Ezreal has to follow or it stops lining up with the shared helper.

The mapping is mechanical. The effects layer is now `effectsLayer`, the enemy list is `enemyChampions`, the lookup is `findChampion`, and the particle constructor takes `cardHelper.engine`. The two cleanup entry points are now both called `addEntity`. One takes just the entity, and one takes the activity plus the entity, which matches the old `removeEntity` and `detachEntity` pair. The name reads oddly for something that takes an entity off the scene, and why it is named that way is unclear to me. I'm keeping the two call shapes distinct, so the basic attack still goes through the two-argument form and the abilities through the one-argument form. I don't want to fold them into one or add a local wrapper with a friendlier name. That would quietly change which path the basic attack takes and would put this file out of step with the other champions.

Comments that name these calls have to follow, or they will lie. One is the note on the basic-attack modifier saying its finish path differs from the abilities'. Another is the note on `ability3particles` that relies on the cleanup in the 1500 ms runnable. The third is the note in the ultimate saying the copy protects the shared list. I'll reword those to the new names and leave the explanations themselves alone.

Behaviour should not shift. The `hasParent()` guards around `ability1particle`, `ability2particle`, `ability4particle` and `basicAttack` stay as they are, and each attach only switches which layer field it names. `ability3particles` and `ability4bow` keep attaching without a parent check. They rely on their finish listener or the delayed runnable to clear them before the next cast, so if that cleanup call were mis-mapped, a second cast would try to attach an entity that already has a parent. The ultimate still copies the list before `removeUntargetable` and `Collections.shuffle`. That matters more now that the source is named `enemyChampions`, because mutating it in place would change the real enemy roster. The `false` flag passed to the lookup is carried over unchanged for all three replayed names.

Beyond this file, I should check that the helper really exposes both `addEntity` overloads, and `engine`, with the meaning I'm assuming. I should also confirm that `effectsLayer` sits where `rootLayer` did in draw order, since otherwise Ezreal's shots could render above or below the cards differently. The remaining champions that aren't updated yet will need the same treatment, but that is separate work.

For tests, beyond a clean build, I'd pin down a few things. Casting Q twice in a row should attach the particle to `effectsLayer` and leave it without a parent after each flight. E should leave `ability3particles` detached after 1500 ms so the next cast doesn't throw. R should pick at most three targets without changing the size or order of `enemyChampions`. Replaying R from event names should resolve each name through `findChampion` to the same champions that were originally hit.